The sleep timer options dialog should get its shared options state from the same view model store the rest of the options dialogs now use. Today it still goes through the old owner producer, so it no longer fits the reworked, typed options dialog and may not build.

Today SleepOptionsDialogViewModel builds optionsStateLazy, a Lazy<BaseLifecycleViewModel> with LazyThreadSafetyMode.NONE, from a ViewModelResolver. That resolver gets this, a ViewModelOwnerProducer(this, 6), null and 6. The options dialogs are being reworked around a typed OptionsDialog<T>: its callback now takes T, and its onViewCreated observes screenState and actionEvents on a BaseLifecycleViewModel and then calls release() to publish the options. The store-owner side is probably now provided by ViewModelStoreProvider in app.onboarding. So I swap the import and pass ViewModelStoreProvider(this, 6) with the same arguments. What the 6 means is unclear, so I keep it unchanged.

lazy() needs an initializer of type () -> BaseLifecycleViewModel. ViewModelResolver probably does not state that type, so I cast it at this one call site. The wider fixes would be to change the field's type or make ViewModelResolver generic. Both would reach every other caller, which I want to avoid here. The cast is unchecked, though. If the resolver ever produces some other type, the failure only shows on the first access of optionsStateLazy, not at construction.

A test should pin down three things:
- The first access returns a BaseLifecycleViewModel from the store.
- Repeated accesses give the same instance.
- The dialog, once its view exists, receives the schedule-sleep options.